The quality-control tests on the trauma record press rows and buttons by calling their click handlers directly. A handler then runs even if the view is hidden, has no size, sits on a pager page that is not shown, or lies below the fold of a scrolled screen. So the tests can pass while a real user could not reach the control. The tests should press these controls as a user would. Rows on the record's tab should first be brought into view, and editor buttons should be touched where they are drawn.

In the quality tests, each scenario opens a patient's preview tab and calls performClick on an include's row, such as llQualityBaseInfo, llQualityVitalSigns or ll_patient_information_reporting_status. It reads the started intent, builds the editor activity, and calls performClick on btn_save and on controls like rb_quality_ct_yes, tv_ct_time, rl_select_out_come and the departure time view. performClick goes straight to the listener. It does not check whether the view is visible, laid out, or inside the screen. The second save already goes through TraumaRecordTests.tapAgain, which sleeps 650 ms and then performClick's, probably to get past a click-debounce window. That path has the same blind spot.

The rows on the record tab are the hard case. They sit in a fragment inside a ViewPager and probably in a scrolling container, so a real touch needs two things: the page has to be the one on screen, and the row has to be scrolled into view. Robolectric's looper does not run the pager's page-change animation. So even when currentItem is right, the pager's scroll offset can still point at the old page, and the row is never truly on screen. Those taps should go through a helper in TraumaRecordTests that does three things. It walks the view's ancestors and scrolls each ViewPager to currentItem times the sum of its width and pageMargin, the spot where the animation would have stopped. It then waits with AppTest.waitFor until the view isShown and requestRectangleOnScreen has brought it into a global visible rect. Last, it taps it with AppTest.tap. I put it in TraumaRecordTests because the score tests need it too. In issIsScoredFromAisRegionsAndEachScoreStaysInTheHistory, btn_new_iss_score and tv_score_again also live on the record's tab.

The editor buttons are on plain activities, so they need no scrolling. For them I use AppTest.tap, which presses the view as a user would. I don't add a generic fallback that calls performClick when the view is off screen. That would bring back the blind spot this work is meant to close.

Some edge cases come with this. Dialog buttons, like the evaluator confirm in ScoreJobsTest.confirmEvaluator and tv_right_btn in the province test's explain, come up in a window that may not be laid out yet when the test reaches them. Those helpers should wait for isShown and a non-zero height before tapping. Otherwise the tap lands on a zero-size view. In the ISS loop, the second round has to reload the tab first, so that the saved score and tv_score_again are shown before the scroll and tap. The waitFor in tapScrolled ignores its result, and AppTest.tap is what should fail if the view is still unreachable. I still need to check that AppTest.tap really does fail in that case.

In this file, a few presses stay as they are. These are the performClick calls on ic_quality_emergency_inspection and llEmergencyOutcome, and the one on the first child of the choices RecyclerView. The tapAgain second saves also stay. I change only the first presses on the tab rows and, apart from the choices row, every press in each editor before its tapAgain.

Each test should keep what it asserts now. An empty first save shows the right toast (select_one_id_2, please_fill_in_the_data_reporter, vital_limit_one, chest_x_ray_required, patient_destination_quality_control). Filling the fields and saving again succeeds, and the stored values show on the tab again. The new part is that every first tap must reach a view a user could actually see. If a row is left on a hidden page or off screen, the test should fail there, not pass quietly.